The mission info screen still reaches its layout and text-size dimension resources through the missions module's own R class (com.torrevik.missions.R). Other screens, such as edit profile, are moving to the shared com.torrevik.R. This screen should resolve the same resources from the shared R so it builds and behaves as before once resources are consolidated.

Right now MissionInfoActivity takes the large or normal text size from com.torrevik.missions.R.dimen. It takes the large one when the page type is IMAGE_LARGE_TEXT and the normal one otherwise. It inflates activity_mission_info through DataBindingUtil from com.torrevik.missions.R.layout. The activity already points at com.torrevik for its "com.torrevik.transitionAnimation" extra. EditProfileActivity is making the same switch from com.torrevik.profile.R to com.torrevik.R for its layout, menus, ids, drawables and strings. So I take it the resources now sit under, or are merged into, the shared namespace.

The fix is to swap the R prefix on these references and leave the logic alone. I could switch to an import alias, but the file already writes out full package paths, so keeping full names avoids a clash with whatever R the file resolves on its own. I still need to check that mission_info_text_large, mission_info_text_normal and activity_mission_info really exist in com.torrevik.R. I also need to search the rest of the file and module for leftover com.torrevik.missions.R uses. A test should confirm the activity inflates and that IMAGE_LARGE_TEXT pages still get the large dimension while other pages get the normal one.